The add-image tile at the end of the report screen's image row does not build: the picker item is declared in a way the Compose compiler rejects. The row needs a working composable tile that opens the image picker, so users can attach photos to a report again.

Today UploadPickerItem holds the image launcher and the isSubmitting state. It declares the function type LazyItemScope.() -> Unit as its supertype and overrides invoke with @Composable. Overriding a plain, non-composable function type with a composable member is a conflicting @Composable override, so the compiler rejects it. Marking the supertype itself as a composable function type is not a real option either, because composable function types cannot be used as supertypes.

So I drop the supertype. invoke stays a member extension on LazyItemScope, and its body, the 88.dp Box, does not change. I then add a small internal composable extension on LazyItemScope that builds the item from the launcher and the state and calls invoke inside with(...). The lazy row's item block can then call it like any other composable. The call sites that build the image row probably need updating to use this entry point. I still need to check how the report screen passes pickImages and isSubmitting. A check should cover three things: the file compiles, tapping the tile still launches pickImages, and the tile behaves as it did before while isSubmitting is true.